In search results, an article title that contains HTML-like text (angle brackets, ampersands, tags) is rendered wrongly. The markup gets interpreted instead of displayed, so characters vanish or formatting changes. Titles should appear exactly as written, with only the matched keyword highlighted in color.

When the title contains the search keyword, the adapter splits it into three parts: the text before the match, the match itself, and the rest. It concatenates them with a font color tag around the match and passes the whole string to Html.fromHtml. The title text itself is never escaped, so any markup in it is parsed along with the highlight tag. A title like "List<String>" loses its brackets or turns into an unknown tag, and ampersand sequences get decoded into other characters.

The fix is to run each of the three pieces through TextUtils.htmlEncode before building the string. The font tag is still literal markup, so the highlight keeps working. The split is done on the raw title, so index and pos still refer to raw characters and the keyword boundaries stay correct. Building the span directly with ForegroundColorSpan would avoid HTML entirely, but escaping is the smaller change and keeps the existing approach.

TextUtils needs an import if it isn't imported already. The else branch already sets the plain title, so it needs nothing. A test should check that a title with angle brackets and ampersands around a matched keyword renders the same visible text as the raw title, with the color applied only to the match.